When the program reads a controller that has fewer monitor channels than the one before, the chosen monitor channel is not brought back onto the shorter list. It should move to the last channel, or to none when there are none. With no channel, opening the Monitor tab should not start monitoring.

After a read, SerialCom rebuilds c_monitor and clamps the old selection with `if(a-1<sel) sel=a-1`. Per that loop, a-1 is the number of items, so the valid indices end at a-2. The clamp therefore lands one past the end, and with zero channels it can never produce -1. The tab listener in Fra turns the monitor on whenever `scom.connected` holds, so it would start monitoring with no channel chosen. I'll change the clamp to `if(a-1<=sel) sel=a-2`, which gives the last index or -1. I'll also make entering tab 1 require `c_monitor.getSelectedIndex()>=0` as well as a connection.

To test this I need the simulated controller to report other channel counts. A small helper in the jd2xx package will set `monitor8` and `monitor16`. The test should select index 1 and then shrink the controller to one channel. It then checks there is one item with index 0 selected. Next it shrinks to zero channels and checks the selection is -1. Finally it enters the Monitor tab and checks that mb_startstop still reads "Start".